Picking a skin in the flashlight's skin-choose dialog does nothing today. The dialog shows the list of skins and the adapter reports the tap, but nothing reaches the screen that opened the dialog, so the flashlight never changes skin. The host fragment needs a way to learn which skin was picked so it can apply it. Separately, this file's layout and view lookups should resolve against the app's generated R class instead of the separate resource holder classes.

In FLSkinChooseFragment, onCreateView inflates ccf_layout_skin_choose_df through LayoutRes and finds recycler_view through IdRes. Later the fragment sets an anonymous SkinAdapter.OnSkinSelectedListener on the adapter, but its onSkinSelected body is empty, so the picked ThemeConfig is dropped. Nothing in the dialog lets a caller subscribe. The host, FlashLightFragment, now keeps its skin popup as an FLSkinChooseFragment, so it needs a way to hear about the pick. I'll add a skinSelectListener field with a public setter, setOnSkinSelectListener, that takes the adapter's existing OnSkinSelectedListener interface. The inner adapter listener then forwards the skin to that field. Reusing the adapter's interface avoids a second callback type that would carry the same ThemeConfig. A setter fits better than a constructor argument because the fragment system rebuilds fragments through the no-argument constructor.

The edge case is a host that never sets a listener, or a dialog recreated after a configuration change, which loses the field. So the forward needs a null check and does nothing when no one is listening. The host should set the listener before showing the dialog. I'll also replace the LayoutRes and IdRes imports with com.color.phone.callflash.callerscreen.ledlight.R, matching SkinAdapter and NumberScrollAdapter, and use R.layout and R.id. A test should pin down that tapping a skin item calls the host's listener with that item's ThemeConfig, and that a tap with no listener set does not crash.